Grid cells whose entry is an https image address are decoded as base64 text and shown as garbled text instead of an image. Only plain http addresses currently display as pictures. Both kinds of address should show an image, so https-hosted pictures render correctly.

In getView, the adapter chooses a branch with a substring test. If the entry contains no "http:" and is not "blank", it builds a TextView and decodes the entry as base64. Otherwise the entry is treated as an image. An https address has an "s" between "http" and the colon, so it never contains "http:". It falls into the text branch and gets decoded as though it were base64.

I want to add a second substring test for "https:" next to the existing one and keep the same substring semantics. Loosening the check to "http" without the colon is tempting, but a base64-encoded text entry could contain that letter run. The colon cannot appear in base64, so it keeps text entries out of the image branch. The "blank" handling stays as it is, and the comment should mention both schemes. The test should build the adapter with one base64-encoded text entry and one https image address. It should assert that position 0 yields a TextView and position 1 yields an ImageView.